In the voice-change commands, the boolean read from the notification type is held in a local called `value`. That name says nothing about what the flag means when it is passed to the tempo, pitch and rate setters. Readers need it named for its purpose, with no change in behavior.

Right now `AMVoiceChangeSetDataCommand.execute` gets the mediator and the current voice. It reads the body as a type string and parses the notification type with `Boolean.parseBoolean` into a local called `value`. It then calls `setTempoData`, `setPitchData` and/or `setRateData` depending on whether the type is "tempo", "pitch", "rate" or something else. `AMVoiceChangeSeekBarCommand.execute` does the same parse and calls all three setters. The flag seems to say whether the data should be reset, so I am renaming the local to `reset` in both commands. That way the call sites read as intent and not as an opaque value.

This is a rename only. The branching, the parse and the order of setter calls all stay as they are. I still need to check the setter parameters in the base class, and whoever sends these notifications, so the naming matches there too. I don't expect any test to change. The existing behavior for "true" and "false" types should keep passing.